Two helpers in AdditionalPhotoAdapter carry needless temporaries. checkLastImageAvailable copies its result into a second variable before logging and returning it, and getActualSize names a Point only to return it straight away. Tidy both so they read more directly, without changing the returned values or the log output, which keeps the adapter easier to maintain.

In checkLastImageAvailable, `total` starts at -1 and is then set to `totalCount` after the loop. Its only other uses are the Log.d call and the return. `totalCount` is also -1 at first and is overwritten with each index whose photo path is non-null and non-empty, so the last match wins. Dropping `total` and using `totalCount` in both the log and the return gives the same value. That holds in the no-match case too, since both variables start at -1. The log tag and message prefix stay as they are.

In getActualSize, the local `p` exists only to be returned, so returning the new Point built from actualWidth and actualHeight directly changes nothing. The existing comment about the last match winning still describes the loop correctly, so I keep it. No callers are affected, since the signatures and results do not change. A test should check that checkLastImageAvailable still returns the index of the last non-empty path, or -1 when every path is null or empty.